After a successful registration, the flag recording that iOS attribution details were sent is stored under the same preferences key as the attribution details themselves. Writing that flag clobbers the stored details, and reading it may hit a string value. The "sent" state and the details must be kept apart so the details survive and are sent exactly once.

In RegistrationManager, the sent state for the details is read with preferences.getBoolean(PREFS_KEY_IOS_ATTRIBUTION_DETAILS, false). The success callback writes putBoolean(PREFS_KEY_IOS_ATTRIBUTION_DETAILS, true). But PREFS_KEY_IOS_ATTRIBUTION_DETAILS ("ios_attribution_details") is the key for the details payload, probably the one loadIosAttributionDetails reads. The token already has separate keys: PREFS_KEY_IOS_ATTRIBUTION_TOKEN and PREFS_KEY_IOS_ATTRIBUTION_TOKEN_SENT. So the details flag reusing the data key looks like a slip. After one successful send, the boolean probably replaces the stored details. Before that, reading a boolean from a key that holds a string may behave differently per platform. I'll follow the token pattern with a new "ios_attribution_details_sent" key and use it for both the read and the write. I'll leave the data key alone so whatever stores the details keeps working.

On existing installs that already overwrote the key, the new sent flag starts out false. That could lead to one more send if the details can be loaded again. The old key may hold a boolean, so I still need to check that loadIosAttributionDetails handles an unexpected type. A test should check three things. First, after a successful registration with details, the stored details are still readable. Second, the sent flag is true. Third, a later registration does not send the details again, while a failed request leaves the flag unset.